The shared theme colour constants used across the Compose screens (chat, live chart, history, auth and others) are named in lowerCamelCase, such as mint, softText, amber, danger, appBackground and cardStroke. Other colours, like ChatMineBubble and ChatRecipientBubble, already use PascalCase. This mix makes the code harder to read and goes against the usual Compose naming for colour constants. Rename the theme colours to PascalCase and update every screen that uses them. Nothing should look or behave differently; this is a naming cleanup only.

Right now the chat screen imports amber, mint and softText from com.zenravia.trading.ui.theme. It also uses appBackground, cardBackground, cardStroke and terminalNavCyan with no import, so those are probably declared in the screen's own package or brought in some other way. I need to find where they actually live before renaming them. In the same file, the bubble colours ChatMineBubble and ChatRecipientBubble are already PascalCase. A single composable like ChatBubble therefore mixes appBackground and ChatMineBubble side by side, which is the inconsistency I want to fix.

The cause is only naming. These are top-level constant colour values, and Compose convention treats them like constants and uses PascalCase. A lowercase name also reads like a local variable. That matters in places like ChipButton, which has a local val accent next to mint and amber: at a glance you can't tell which names are locals and which are theme tokens. After the rename, anything capitalised is a theme colour and anything lowercase is local.

I'm doing a straight rename rather than adding PascalCase aliases and deprecating the old names. Every caller is inside this app, so there is no outside API to keep working. Aliases would leave two names for each colour and invite new code to use the wrong one. Sticking with lowercase and renaming the bubble colours down to match would go against the convention, so that's not an option either. The rename has to be complete. That means the declarations in the theme package, wherever the unimported colours are declared, and every screen: chat, live chart, history, the auth and brand components, and any others that reference them. The explicit import lines need to change too, not just the uses.

The edge cases are mostly about collisions and partial matches. I have to make sure no function parameter, local val or other top-level declaration is already called Mint, Amber, Danger or SoftText, because it would shadow or clash with the renamed constants. A textual rename also must not touch string literals or unrelated identifiers that merely contain these words. A name like softTextColor, if one exists anywhere, should be left as it is. `.copy(alpha = ...)` calls on the colours, such as Mint.copy(alpha = 0.14f) in ContactChip, only change the receiver name. The colour values themselves should not change. Any declaration I touch should keep exactly the same Color value.

The compiler gives most of the safety here. Any reference I miss fails to resolve, so a clean build of the whole module is the first check. I also want to search the project afterwards for the old lowercase names to catch leftovers in previews or test sources.

For tests, nothing behavioural changes, so there is no new logic to cover. What a test should confirm is that rendering is identical. If the project has screenshot or UI tests for the chat bubbles, contact chips, timeframe chips or history cards, they should pass without updated reference images. Any test code that refers to the theme colours by name needs the new names as well.